In the search screen, long-pressing a verse in the Indonesian-word results shares it, but doing the same in the Arabic-word results does nothing. Both modes should share the verse text with its citation in the form "(Q.S.<surah>:<ayat>)". An empty keyword should simply give no results, in either mode and from the search box in the surah view. In kajian ayat, tapping a theme in the result should open that theme's topic list. The test suite should cover all of these so they do not slip back.

In Pencarian, the long-click listener on expListView is set inside the branch that handles the Indonesian-word search. The branch for "Berdasarkan Kata Arab" builds its own groups and adapter and calls notifyDataSetChanged, but it never sets a listener. So a long press on an Arabic result falls through to the default handling, and nothing is shared. The listener reads the packed position, looks up the GroupInfo and ChildInfo in deptList, takes the header text before the first comma as the surah name, and passes an HTML snippet to sharingKonten. Nothing in that logic depends on the search mode. It only needs deptList to be filled in the same shape, which both branches appear to do.

I could copy the listener into the Arabic branch, but that leaves two copies that would drift apart. I will move the single registration to after the if/else, so it runs whichever radio is checked. The existing behaviour stays the same: a group row is consumed with no action, and a child row shares. The header guard is odd, because it joins its checks with `||` and does not really protect against a null header. I am not changing it here. Since headers always carry a comma ("Q.S.Al Fatihah, sebanyak: …"), the split still gives "Q.S.Al Fatihah".

For the test, I extend the Arabic search case. After the first group is shown, I call the long-click listener on the list with flat position 1, which is the first child under the expanded group, using groups.getItemIdAtPosition(1) as the id. I then take the next started activity from the menu activity's shadow. That should be a chooser, and its inner EXTRA_INTENT should carry an EXTRA_TEXT containing "(Q.S.Al Fatihah:1)". This checks that the listener is present and that the group and child lookup is right. I am renaming the test to match.

The empty-keyword cases belong in the same pass. In both the Indonesian and Arabic modes, a search for "" right after "zzz" should leave zero groups. In the surah view, pressing search on the action-view EditText with no text should also give an empty lvExp. After that I fetch the EditText again, because the menu may have been rebuilt, and then go on with "sabar". If any of these currently crash or list everything, the tests will show it. I still need to check what Pencarian does with a blank query.

Last, the kajian ayat test currently only checks the theme chain text. I will pick surat index 16 and ayat index 22, run the search, tap "Akhlak", and assert that list_tematik shows "Sabar", "Syukur", "Berbakti kepada Orang Tua" and "Jujur". That confirms a theme in the result actually opens tematik, and I am renaming the test to say so.